The voucher status screen loads the failure icon for its invalid-length dialog through an opaque helper, `g1.a_2.b`. Other activities are moving to the standard AndroidX resource API. This screen should do the same, so the dialog's icon lookup is readable and consistent with the rest of the app.

In `CheckVoucherStatusActivity`, a voucher code shorter than 16 or longer than 18 characters opens a `SingleButtonDialog`. Its `titleIcon` comes from `g1.a_2.b(this@CheckVoucherStatusActivity, R.drawable.ic_transaction_fail)`. It is unclear what `a_2.b` is, but from its arguments it probably just resolves a drawable from a context. The other activities being updated alongside this one replace the same pattern with `ContextCompat.getDrawable` and their color calls with `ContextCompat.getColor`. I'll do the same here: import `androidx.core.content.ContextCompat` and call `getDrawable` with the same activity and drawable id.

Behaviour should not change. The length check, the title string `invalid_voucher_code_length` and the `got_it` button text all stay as they are. `getDrawable` returns a nullable Drawable, and `titleIcon` presumably already accepts that; I still need to confirm it compiles. Once no call sites remain, the `g1` helper may be removable, but that needs a project-wide look first. A test should check that a 15- or 19-character code still shows the dialog with the fail icon, sends no request and never shows loading.